The utility classes are being consolidated. The string validation helpers (empty, phone number and email checks) and the analytics event helpers now live under new, consolidated class names, and the old class names are going away. The activities for resetting a password by phone, resetting by email, and the reserve-wish screen still refer to the old names, so they will stop compiling once the old classes are removed. These callers need to point at the consolidated utilities. Validation order, toast messages and tracked event names and labels must stay exactly as they are.

FindPasswordActivity imports StatUtils and StringCheckUtils. When the send-code button is clicked, it checks the phone for emptiness, then network connectivity, then phone format, and each failing check shows its own toast and returns. validateInput checks the trimmed phone format, then whether the code is empty, then whether the password is empty. On a successful reset it calls StatUtils.trackEvent. The event is "click_phone_email" or "password_modify", depending on whether phone is empty, and the label is "phone_success" in both cases. All of this logic is fine. The only problem is the names it depends on: the string checks and the tracking helpers now belong to StringUtils and CommonUtils, and the old classes are being retired.

I could keep thin forwarding shims under the old names. That would leave two ways to do the same thing, though, and the point of the consolidation is to have one place for these helpers. So I'll update the imports and switch every call site to the new class. The method names (isEmpty, isPhoneNumber, trackEvent) and their arguments stay the same, so it's a straight rename with no change in behavior. The plain TextUtils.isEmpty(phone) check that picks the event name stays on TextUtils, because it was never part of these helpers.

Other callers need the same treatment. FindPasswordByEmailActivity uses isEmpty, isEmail and trackEvent. ReserveWishActivity calls StatUtils.onEvent for "preblessingView" and "preblessingViewConfirm", so those calls move to CommonUtils.onEvent. Other files probably still import StatUtils or StringCheckUtils as well, so I need to search the whole project before deleting anything. I also need to confirm that StringUtils and CommonUtils really expose isEmpty, isPhoneNumber, isEmail, trackEvent and onEvent with the same semantics. In particular, I should check how isEmpty treats whitespace, because validateInput trims first but the send-code path checks the untrimmed phone string.

Tests should lock in the visible behavior. For the send-code click, an empty phone gives the empty-number toast before any network check, a malformed number gives the not-a-phone toast, and a valid number goes on to the request. validateInput should return false with the matching toast for a bad phone, an empty code and an empty password, checked in that order. On success, the tracked event should be "click_phone_email" when phone is empty and "password_modify" otherwise, both with the label "phone_success". On the email screen, isEmail should still reject bad addresses inside sendResetEmail itself.